In the personal message details list, the spacing inside each row's nested list keeps growing as the user scrolls. Rows that get recycled and shown again end up with larger and larger gaps between their inner items. Each row's inner list should always show one consistent 30-unit gap, no matter how often it is redisplayed.

Right now `onBindViewHolder` in `PersonalMsgDetalisAdapter` builds a fresh `PersonalMsgDetailsTwoAdapter`, sets it on `holder.recyclerView`, and also calls `addItemDecoration(new SpacesItemDecoration(30))`. A holder gets rebound every time it is recycled. Nothing ever removes the decoration, so each rebind stacks another copy on the same inner RecyclerView, and the offsets add up. The decoration belongs to the view, not to the data, so it should be attached once, when the view is created. I'll move the call into the ViewHolder constructor, right after `recyclerView` is looked up. One alternative is to remove existing decorations in bind, or check `getItemDecorationCount()` first. That would work, but it is extra bookkeeping for something that only needs to happen once.

Swapping the adapter on each bind stays as it is. Decorations are kept across adapter changes, so the single decoration still applies. A test should bind the same holder several times and assert that the inner RecyclerView reports exactly one item decoration.